When a beacon's notification arrives while the app is in the background (the main screen paused and stopped, the beacon detector service still running), the user should still see the message. The toast should show the beacon's name and its message together, the name followed by a blank line and then the message. Today this background case is not reliably surfaced or covered by a test, so nearby beacon offers can be missed.

Beacon scanning happens in BeaconDetactorService, and BeaconManager.sendNotification(title, message) is the entry point that surfaces a beacon's content. When MainActivity is paused and stopped, any display path tied to the activity probably has nothing to attach to. What I need is for the notification to show a toast whether or not an activity is in the foreground. The toast should use a custom layout, a LinearLayout whose second child (index 1) is a TextView holding the title and message joined by a blank line, so "Tea House" and "Free tea today" become "Tea House\n\nFree tea today". Making the toast depend only on the application or service context, and not on the current activity, avoids breaking when the activity is gone. I still need to check how sendNotification gets its context today and whether the layout currently places the text at that index.

For the test I reuse the existing run helpers: startIntro, closeServiceGuide, then main. I create the service with Robolectric.buildService, pause and stop the main controller, call sendNotification, and read ShadowToast.getLatestToast(). The test should assert the exact combined text in the TextView at child index 1, which fixes both the layout structure and the formatting.